The BaseFragment extensions contain duplicate aliases. hostActivity does the same thing as mainActivity, and viewCache and findCachedView just forward to cachedViews and findCachedViewById. Callers should use one name for each concept, and the duplicate wrappers should go, so readers stop wondering whether the aliases behave differently.

In MultiClickListener, the branch for ChangePasswordFragment and the branch for EditProfileFragment each dismiss the dialog and then pop the back stack through fragment.hostActivity. That extension has the same body as mainActivity: it casts activity to MainActivity with as? and returns null if the cast fails. Because the two are identical, I can switch both call sites to mainActivity without any change in behaviour. The safe-call chain stays as it is, so a fragment whose activity is not a MainActivity still does nothing. The dismiss-before-pop order also stays.

The extension file also defines viewCache and findCachedView, which are thin forwards to cachedViews and findCachedViewById. I am removing those together with hostActivity, so every caller needs updating: the observers and the rating listener switch to the direct members. Once the aliases are gone, the compiler will catch any call site I miss. A test should check that both dialog branches still dismiss the dialog and then pop the back stack.